In the music menu detail screen, the song type of the current menu is checked against bare numbers (2 and 3) in several places: when the paging state is reset, when the request URL is built, and in the deprecated download-URL helper. Nothing in those checks says what 2 or 3 means, so the code is hard to read and could drift if the type values are ever changed. Each of these checks should read by name, as a playlist menu or a singer menu, and behave exactly as it does today.

Right now MusicMenuDetailActivity branches on songMenuInfo.getSongType() with literal values. Type 2 clears mSongList, resets mCurPageNum to 0 and clears mIsDownloading and mIsEof. Type 3 sets mNotPage. In getRequestUrl, type 2 asks ApiUtils.getApiGedanSongList with the title and page, and type 3 asks getApiSingerSongList with the id. getCurDownloadUrl branches the same way. Any other type falls back to mBaseUrl in both URL methods. The numbers are repeated six times, and only a comment near getRequestUrl explains them.

I plan to use the named constants on MusicType, TYPE_MPLIST for the playlist case and TYPE_SINGER for the singer case. Most likely the adapters or the code that builds songMenuInfo already set the type from there. I still need to confirm that those constants equal 2 and 3. If they do not, every branch here changes its behavior without any warning. I am also choosing the existing constants over a new enum or a switch. A new enum would mean changing the getSongType() contract, and that touches other files for what is meant to be a pure readability fix. The if/else chains stay as they are, so the fallback to mBaseUrl for other types does not change. I also need to check that MusicType is imported in this file.

The comment above getRequestUrl still says "Type 2" and "Type 3". It should probably name the constants now, or it will no longer match the code. A useful test feeds a songMenuInfo of each type, plus one unknown type, into getRequestUrl. It checks that the playlist type gives the by-title list URL for the current page, the singer type gives the singer URL, and the unknown type gives mBaseUrl. The same setup can check that the playlist type resets the paging fields and the singer type sets mNotPage.